The main menu tests are unreliable. They share stage progress: a test can start with stages unlocked or completed by an earlier test in the same run. So its outcome depends on test order rather than on a fresh game. The frame-waiting helper also assumes too much about how game time relates to the clock. It can wait for a frame that never matches its condition, or pass before the menu has redrawn. Each test should start like a new install and wait for a real redraw after each clock step.

Right now `advance` idles the main looper by the requested time, reads `SystemClock.uptimeMillis()`, and then polls until `menu.frameTime` catches up to that value. It gives up after 5000 sleeps of 2 ms, and it stops early if the renderer leaves `MAIN_MENU`. That only works if the menu's frame time tracks uptime exactly. The renderer drops steps of 200 ms, so with a 200 ms `FRAME_MS` a step can be swallowed and the loop spins to its limit. The old comment about skipping drawing after 13 segments reflects a wrong model of this.

The plan is to stop comparing against an absolute clock value. I'll record `menu.frameTime` before idling and wait for it to become strictly greater, so any fresh frame counts. I'll also halve `FRAME_MS` to 100, below the 200 ms drop threshold, so each advance is a step the renderer keeps. The bail-out on leaving `MAIN_MENU` stays as it is. A test that navigates away still returns promptly.

The second problem is shared state. `StageStorage` keeps its progress in a static `status` field, which outlives one test within the JVM. I could add a reset method to `StageStorage`, but that puts test-only API into the game. Instead, `startGame` will null the field through reflection before the activity is built, which is how a new process would see it. This has to happen before `Robolectric.buildActivity`, so the activity loads progress from scratch. A test should confirm that stage unlock state seen at startup does not depend on which tests ran earlier.